The activity-list tests each carry a private copy of the same plumbing: a Retrofit client for the app's API, a call runner, listing and buyer-request seeding, screen opening, waiting for a list's first page, and collecting a row's texts. Sibling test classes repeat the same things with small differences, such as how a listing is seeded or which texts count. These helpers should be shared across the app's tests so the test classes stay short and behave alike. The leads-download test should also not depend on buyer requests that other tests leave behind.

Right now this test class builds its own Api through a fresh Retrofit builder on every api() call. It runs calls with its own run(), which returns the first row's status. It seeds a Honda listing with addid plus a long addprop argument list and then activates it through stub_activate.php. It makes a buyer request with buyer3 followed by addpay_buyer_free. It builds host intents, opens screens through Robolectric while remembering each screen's "Please Wait..." dialog in a WeakHashMap, and binds rows through the adapter. For texts it borrows MyListingsTest.texts and keeps a separate visibleTexts walker. DetailSearchTest and BuyerAssistTest each hold their own versions of the Api client, the seeding and the row finding. The base class AppTest is the natural home for all of this.

I'm moving the shared pieces into AppTest: one static API, run, a listing(owner, make, model, fuel, year, price) plus live(id) for activation, request(buyer, make, model, active), host, open, a rows(RecyclerView) binder, and two text collectors. As I understand it, texts gives the visible texts as a list and allTexts gives every text as a string. The visible-only version is what the contacted-buyers test needs to confirm the hidden number is absent, so I'll assert with assertFalse on texts(row).toString(). Wherever the old code used the all-texts helper, it switches to allTexts. In this class, listing(seller, model) becomes a thin wrapper returning live(listing(seller, "Honda", model, "Petrol", "2019", "45000")). That means some field values change from the old addprop call, and that's fine because the tests look up rows by id, buyer number and model, and the make, fuel, year and price stay as they were.

The buyerDid and sellerSees hooks used to take a BiFunction that returns a Call, which the helper then ran. Matched buyers are set up by a request that isn't a single Call, and request now runs its own calls. So the hook becomes a BiConsumer, and each lambda wraps its call in run(API.…) itself. The matched-buyer test then just calls request(b, "Honda", "Unicorn", true).

In rows(Activity, count) I'm dropping the WAIT map and taking ShadowDialog.getLatestDialog() at the moment rows is called. This is only correct if no other dialog opens between open and rows. Every caller here calls rows right after open, so the latest dialog is still the list's wait dialog. I'll state that assumption in the doc comment. For screens hosted by class and trans alone, I'll use the open(Class, trans) overload instead of wrapping host(...) by hand.

The leads-download test expects exactly three rows. Matched buyers probably show up among the leads, and buyer requests from other tests persist on the shared back end. With the model fixed at "Shine", a Honda request made anywhere could inflate the count. Giving the listing a unique model, "L" plus newPhone(), means no request can match it. I'll add a comment saying so.

The checks stay the same: each list shows its single row containing the expected id, removing it empties the list and shows nodatafound, undo brings it back, and the contacted number stays hidden until View and then remains revealed. Once the duplicated imports are gone (Api, Details_Pojo, Constant, Retrofit, Robolectric, the collections), everything should compile against AppTest alone. I'll run the whole app test suite to make sure DetailSearchTest and BuyerAssistTest still pass on the shared helpers, and that MyListingsTest still works with whatever the text helper renaming does to it.